The piece collision checks read the board's left wall, right wall and floor row through accessors named getLevel, getSpeed and getDropDelay, and PlayField forwards these to host values called getScrollLimit, getTimeout and getMaxSize. The names say nothing about geometry, so anyone reading the bounds tests in PathStep and the other piece classes has to guess that "speed minus 1" means the right edge. The Javadoc repeats the wrong vocabulary. The board accessors should be named for what they return, and every caller and comment should read in terms of walls and the floor. No collision behaviour should change.

In PathStep.isAllowed each rotation tests x against getLevel() plus an offset, against getSpeed() minus 1 (or getSpeed() itself for rotation 3), and y against getDropDelay() or getDropDelay() minus 1, then checks cells with rowHasBits and hasBlockAt. PlayField.getLevel returns host.getScrollLimit(), getSpeed returns host.getTimeout(), and getDropDelay returns host.getMaxSize(). These are plainly column and row boundaries, and the misleading names are why the doc comment talks about "level plus 1" and "the drop delay". getTimer, which forwards host.getBlockSize(), has the same problem and should become getSpawnColumn.

I am renaming the accessors on PlayField and on the host rather than adding wall and floor aliases beside the old names. Aliases would leave two names for one value and let the confusion come back. The rename is purely mechanical. Every offset and comparison has to stay exactly as it is: the +0 versus +1 on the left, >= versus > on the right, and the -1 on the floor row. Rotation 3 in PathStep keeps its one-column-wider right bound, and the case 1, case 2 and case 3 checks still increment y before the lower-cell check.

The same rename has to reach BlockPiece, PieceCollisionType3, MoveChecker, MoveValidator and Mover.canMove, including local variables such as dropDelay in canMove and the Javadoc in each class. The host class also needs getLeftWall, getRightWall, getFloorRow and getSpawnColumn, and any other callers of the old names still need a look. A test should check that isAllowed gives the same result as before at each wall and floor boundary, for every rotation.